The generator's error reporting builds the same "Unable to generate <output>: <exception message>" error message in two places: once when helper files fail to write and once when a subsystem's HDL fails to write. These copies can drift apart. The two failure paths should produce identical messages from a single place, without changing what users see or when generation stops.

When `HelperFileWriter.writeHelperFiles` throws an IOException, the generator creates a `MessageImpl`, sets the level to `EMessageLevel.Error`, sets the description "Unable to generate " + outputName + ": " + e.getMessage(), sends it to `logger.receiveMessage`, and returns. The catch around `EntityHDLWriter.writeHDL` in the subsystem loop does the same thing, except that it catches a plain Exception. I'll move this into a private static helper that takes outputName, an Exception and the `IMessageLogger`. Using Exception as the parameter type covers both callers, since IOException is a subclass. Each call site keeps its own `return`, because returning is control flow for the caller, and that keeps it clear that a failure stops the remaining subsystems and the testbench. The comment about the message naming outputName rather than the failing subsystem stays where it is. I'm leaving that behaviour alone here.

The message text has to stay character for character the same, including the case where getMessage() returns null. A test should force a failure in each path and check that exactly one Error-level message with the expected description reaches the logger, and that `testbenchGenerator.generate` is never called afterwards.